The aggregation query in the convert test runs a terms aggregation on ZDLX over the whole dictionary index, so its result depends on whatever other dictionary entries happen to be there. It should cover only the test's own "T" entries, so the test gives the same outcome no matter what else is indexed.

The test seeds dictionary entries "T_" + i with type "T". It then builds two nested queries against ems_xtzd_read. The "plain" one filters with a term on ZDLX = "T". The "agg" one has size 0 and a terms aggregation on ZDLX, but no query, so it buckets every document in the index. Other tests that write to the same dictionary index probably share its state. The new ServiceXtzdTest, for example, indexes "D" and "M" entries. When that happens, the aggregation picks up extra buckets and extra counts, and what this test asserts about "agg" stops being deterministic.

I could wipe the index before the run, or loosen the assertion so it ignores foreign buckets. Adding the same term query on ZDLX = "T" that the plain query already uses is simpler and keeps the test self-contained. The aggregation then reports only the entries this test created. I have to keep the triple-backslash escaping consistent, because the query text is embedded as a JSON string inside another JSON document. Whatever the test checks from the "agg" output should then pin down exactly one bucket, "T", with a count equal to the number of entries seeded. The assertions probably still need a look to confirm they expect that.